DateHelper stores its timestamp in a field misspelled as `timeInMilis`, and its constructor parameter is the abbreviated `timeInMil`. The names are confusing and don't match the standard Java `timeInMillis` convention. The field and parameter should be spelled consistently and correctly, so the class reads clearly and is easier to search for.

DateHelper keeps one package-private long, currently spelled `timeInMilis`. The constructor takes `timeInMil` and assigns it to that field. Every method builds a `java.util.Date` from the field: `getDate`, `formatDateToString`, `getDateToString` and `getDayOfWeek`. Nothing in the behavior is wrong. The problem is naming. The misspelling differs from the familiar `Calendar.getTimeInMillis`, which makes the field hard to grep and easy to mistype.

I'll rename the field and the constructor parameter both to `timeInMillis`. Since they then share a name, the assignment needs `this.` to pick the field, and it already uses it. Renaming the parameter is free because nothing outside the class can see it. The field is package-private, though, so other classes in the same package may read `timeInMilis` directly. I still need to search for those and update them. No test needs new assertions. The existing behavior of the date and day-of-week methods should stay the same, and the project should still compile.